The finish screen no longer builds against the reworked shared base fragment, the regenerated toolbar screen binding, the draw and text models (now exposing Kotlin properties), the navigation graph and the extension-style helpers. Its lifecycle overrides, binding field names, model getters and navigation, ad and premium calls all point at names that are gone. Bring this screen in line with the current APIs so the app compiles again, while keeping what users see the same: the collapsible banner, the sample and finished-art previews, sharing, the in-app review prompt, and the home-button routing to the support-VIP screen or back home.

Right now FinishFragment overrides a set of base hooks that no longer exist: getLayoutId, onPrepare, setClickListeners, animateButtons, onViewReady, bindData and loadAds. It also calls helpers that have been renamed or dropped: showBanner, loadAdIds, navigate, navigateBack, navigateClearing, clearBinding, fragmentContext, the top-level isConnected(context) and IapCache.isPremium(). The base class now wants a layoutResourceId property and the hooks setupListeners, setupViews, onBindingReady, setupObservers, setupData and onPreInit. So the job is mostly to map each old hook to its closest new one and leave each body alone.

The mapping follows what each body does. Click wiring moves into setupListeners. The two button-image size calls move into setupViews, using resizeView on backImage and homeImage with the same 80 and 96 arguments. I should check that resizeView does what animateIn did for these images. The banner, previews and review request move into setupData. Ad unit registration moves into onPreInit through initBannerAd, still only for AdPlacementType.CTR_SPAM. The base now requires setupObservers, so I give it an empty body because this screen observes nothing. onPrepare has no counterpart, so I make it private and keep it as an empty no-op. Whether the base still calls something similar is worth checking. The click handlers take nullable View and MotionEvent, probably because setTouchListener hands them in that way.

The binding has been regenerated. Most fields take descriptive names: backImage, homeImage, sampleText, yourArtText and yourArtImage. The sample image and the text preview are now named imgSample and tvText there, so those references can stay. Teardown moves from clearBinding to binding.unbind() ahead of super.onDestroyView.

The model classes now expose properties, so getTextModel(), getTypeModel(), getPathData(), getContent() and getColor() become textModel, typeModel, pathData, content and color. getTypeFace(context) still takes a context and stays a call. addUnderline and removeLinkUnderlines are now extensions on the TextView. Inside with(binding.tvText) they are called without an argument, and the receiver stays the same. I need to keep the existing edge cases intact. An empty content string still falls back to R.string.enter_text. The ASSET branch still prefixes file:///android_asset/. The other explicit branch still skips memory and disk caching. The else branch still uses a null-safe pathData. shareUri is still taken straight from pathFinish, so a null model still leaves sharing with nothing to share.

On navigation, the destination is unchanged but the generated direction is now FinishFragmentDirections.toSupportVipFragment(), launched through navigateWithDirections from R.id.finishFragment. Clearing back to home becomes onBackFragment(R.id.homeDrawFragment), and the plain back button becomes onBackFragment(). The premium gate uses IapCache.getVipDevice() and the context.isConnected() extension, and the branch logic stays exactly as it is. The one-time go_to_support_vip flag is cleared only after the forced visit. Random.nextInt(5) != 1 still sends four of five outcomes home. Offline or VIP users always go home. Review requests now use mContext, and launchReviewFlow still casts it to Activity, so mContext has to be the host activity here. The comments that still mention actionFinish and fragmentContext are out of date and need a look.

A test should check the routing. On the first connected non-VIP tap it should open the support-VIP screen and flip the flag. After that, Random should decide between home and support-VIP, and offline or VIP users should always land on homeDrawFragment. It should also check that the banner only loads under CTR_SPAM. For each TypeDrawModel branch, it should confirm the right view is hidden and the right path reaches Glide, with empty text showing the placeholder.